The Robolectric test classes still carry labels from the plan they were written against. Class comments open with "Issue 6:", "Issue 7, job 3:" and the like, and test methods start with prefixes such as job1_ or job4_. Those numbers point to a tracker that a reader of the code does not have, so they explain nothing and will go stale as the work moves on. The tests should name and describe only the behaviour they check, in every test class that carries these labels. Test behaviour should stay exactly as it is.

PremiumTest covers the upsell dialogs, a purchase the store reports, the case with no purchase, and the consumables' expiry. Its class comment begins with "Issue 6:". Each test method carries a jobN_ prefix before a name that already says what it does, such as job1_yogaPackOfferShowsPriceBuysSixMonthsAndClosesToTryOnce, job3_withNoPurchaseInTheStoreThePremiumPageClearsStaleFlags and job4_sevenDayFullAppUnlockEndsAfterSevenDays. The prefixes are not unique. Several job1_ and job2_ methods sit side by side, so they neither order nor group anything a reader can use. They only map each test to a job in a plan outside the code.

That mapping is the problem. Once the plan is closed or renumbered, "job4" means nothing. Worse, it suggests a structure the file does not have, since the methods are not in job order and JUnit does not use the prefix. The real description is already the camel-case part of each name, so the label is pure noise.

I will remove the prefix from each method and keep the rest of the name as it is, rather than rewrite the names. Rewriting would widen the change and risk changing meaning. The names are already descriptive sentences, and keeping them makes the rename easy to check. The class comment loses only its "Issue 6: " lead-in. The sentence after it already describes the scope, so it stays word for word. I considered moving the grouping into something structural, such as nested classes or a category annotation per job. Nothing in the tests depends on that grouping, though, and it would keep tracker numbering alive under another name. Dropping it is cleaner.

The same pattern appears across the other test classes, so they get the same treatment. QuestionnaireTest, OnboardingTest, TrackersTest, StoriesTest, HomeJobsTest, HomeTest, TrackingHomeTest, NotificationsTest and VideoJobsTest all open with an "Issue N" comment. Some carry "jobs 1 and 2" or "job 3" qualifiers too. OnboardingTest also has a per-method comment starting "Issue 22:" that should lose its prefix. I will search the whole test tree for "Issue " and "job" in comments and method names so none are left behind. Some class names, such as HomeJobsTest and VideoJobsTest, probably still echo the old jobs wording. Renaming those classes would touch more files, so I will leave them.

There are edge cases to watch. First, two methods in one class could end up with the same name once their different prefixes go. In PremiumTest every stripped name is distinct, and I will check the other classes the same way, because the compiler would reject a clash. Second, anything that selects tests by name could break, such as a build filter, a CI pattern on "job", or documentation quoting these names. That still needs a look across the build scripts. Third, only comments and method names change. Assertions, setup and the @Config qualifiers stay as they are, so behaviour cannot shift.

No new test is needed, because this is a rename. What matters is that the full suite still compiles and runs the same number of tests. A tidy method count per class before and after will show nothing was dropped or merged. A final search for leftover "Issue " or "job" prefixes in comments and method names confirms the cleanup is complete.